The sort bottom sheet has no single entry point for creating it with its sort options and the current choice. Each caller builds and fills the argument bundle by hand, which is repetitive and easy to get wrong. Callers, including Java ones, need one call that returns a ready sheet.

Right now SPSortBottomSheetDialog reads its sort list and selected sort from arguments under BUNDLE_KEY_SORT_LIST and BUNDLE_KEY_SELECTED_SORT. Those keys are built from className in the companion's init. Nothing in the class itself puts values into a bundle under those keys, so every caller has to know the keys and the value types. I want a companion factory that takes an ArrayList of ScripSortData plus a nullable selected ScripSortData, stores them with putParcelableArrayList and putParcelable, and sets them as the fragment's arguments. I mark it @JvmStatic so Java callers get a static method, which matches how other sheets in the project expose newInstance.

Passing the data through arguments, rather than through setters such as the existing sortCallback property, matters because arguments survive the fragment being recreated. A null selectedSort has to be allowed, since nothing may be selected yet. A test should check that the returned dialog's arguments hold the same list and selected item under both keys. It should also check the null-selection case.